The audio player's mark page has a write-opinion row, but the test only checks that tapping it opens the write-opinion dialog. Nothing checks what the row says. The row should read "动手记录此刻想法", the same words as the dialog it opens, so that users know what tapping it does, and the test should lock that label in.

Right now AudioPlayerPageTest asserts that the current media item is clipped to the mark's 30 000–40 000 ms range. It then performs a click on the mark page's layoutWriteOpinion, idles the main looper, and expects a child fragment tagged "write_audio_opinion" on the dialog. That proves the row's behaviour but says nothing about its label. So the row's text could drift away from the dialog's wording and no test would fail. The need is to pin the visible text to the phrase the write-opinion dialog uses.

I'll look up tv_write_opinion from markPage.requireView(), cast it to TextView, and assert its text equals "动手记录此刻想法". I do this before the click, so the check is on the row as shown, not after any navigation. I go through findViewById instead of the binding field in case the binding does not expose that view; that is worth confirming. The layout or string resource probably has to carry this exact text for the test to pass, and that still needs a look. I also update the comment to say the row uses the dialog's own words.